The token-expiry handler used across the network and view-model code is called through an unclear name, `e_2.u()`. Readers of the 401/410 handling cannot tell what it does. It should have a descriptive class and method name that says it starts the token-out login flow. Every call site should keep behaving exactly as it does today.

In the payment product view model, a response with code 401 or 410 triggers a call to `e_2.u()`, guarded by `AppContext.context` being non-null. The same pattern appears in many other view models and collectors: login, logout, logoff, prop list, prop detail, file upload, mood records, and the flow collectors that act on state code 15. Their guards differ, using `AppContext.instance`, `AppContext.current`, `AppHolder.instance` or `SessionHolder.current`. None of these sites says what `e_2.u()` means, and the comments next to them repeat the cryptic name. I am renaming the class to `QASelectListener` and the method to `startTokenOutLogin`. I am not wrapping the old call in a helper, because a wrapper would leave the unclear name alive underneath.

This is a pure rename. The conditions, the guards and the flow after the call stay as they are, including the orderId check that still runs in this file. Every import and every call naming the old symbol has to be updated together, including the fully qualified call in `SkyObserver`, or the build breaks. The mood-record file still has one comment with the old name that needs a look. A test should confirm that a 401 or 410 response still reaches the renamed method under each guard, and that other codes do not.